SettingUtil depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. Newer JDKs restrict access to it, and other JVMs may not provide it. The setting code should build and run on standard JDKs using only public reflection types, with no change in behaviour.

Right now, when the first actual type argument is a ParameterizedType, SettingUtil casts it to the internal ParameterizedTypeImpl. It does that only so it can call getRawType() and get back a Class, which it then checks with isAssignableFrom(List.class). That cast is the only reason the sun.* import is there. It also quietly assumes the argument came from the JDK's own reflection. A type built by another library, for example the TypeUtils.parameterize that TypeUtil now uses, would throw a ClassCastException.

I'll use the public java.lang.reflect.ParameterizedType interface and cast getRawType() to Class<?>. For a parameterized type the raw type is a Class in practice, so the cast holds. The List/Collection branch logic and the empty-arguments check stay the same. A test should check that nested types like List<List<String>> and Collection<...> still take the array branch. It should also cover a ParameterizedType that does not come from the JDK's own reflection. I should search for any other sun.* imports left in the project.